The dress picker's entry point in ManorDressDialog is named show3. That name says nothing about what it does and reads like a leftover variant. It should have a descriptive name, so that callers such as ManorActivity and readers of the class doc can tell it opens the dress grid.

Today ManorDressDialog exposes show3, which calls show(), logs a tracking event when the context is an Activity, and stores the onDismiss callback. The class KDoc tells readers to pass the callback "to show3". The number suffix carries no meaning and hints that other show variants exist. Someone reading ManorActivity's call site gets no clue about what the call displays. Renaming to showDresses makes its purpose plain. It also stays distinct from the inherited show(), which it still calls first, so I don't want to overload or shadow that name.

This is a pure rename. The signature, the mutation of the caller's list and the callback semantics stay as they are. The class doc has to change too, as does the single call in ManorActivity. I should search the project for any other show3 references, including on other dialogs, before finishing. No behavior changes, so the check that matters is that everything compiles and the dialog still opens and reports choices.